Several React Native test classes and the scan example each repeat the same setup. They stub Arguments.createMap with a static mock, and some also build a ThemedReactContext around a hand-written event emitter. This boilerplate drifts and clutters the tests. The setup should live in one shared place, and every caller should use it.

Today RNDyScanModuleTest opens its own mockStatic on Arguments in setUp and answers createMap with a new JavaOnlyMap. RNDyScanViewManagerTest and ScanExample do the same. Those two also define an anonymous RCTEventEmitter and wrap it in a ThemedReactContext subclass whose getJSModule casts the emitter. ScanHost is already the shared test helper in the dyscan package, and the module test already imports from that package. So I'm putting a mockCreateMap factory there, plus a themedContext builder that takes a BiConsumer of event name and map.

For this module test the swap is small. setUp assigns the returned MockedStatic to the same arguments field. Closing it is probably still done in the After method, and I'll check that this still holds. The static import of mockStatic becomes unused and goes away. Any other cleanup of imports in this file still needs a look. Behaviour must stay identical: createMap still hands back a fresh JavaOnlyMap on every call. The existing tests are what should confirm it, because their assertions stay the same.